The XML type adapter for RcsPostRestructureDetailsRequestData, like its sibling adapters, calls the reader, writer and config through one- and two-letter method names such as g(), o(), U(), s0() and N0(). Nobody can tell from reading it which call checks for an attribute, starts an element or skips text, so reviewing or fixing the parsing and serialising logic is guesswork. I want these adapters to use descriptive API names that say what each call does, with parsing, writing and error messages behaving exactly as they do today.

Today the adapter reads in two layers. The top-level fromXml loops over attributes with reader.g(), takes each name with reader.o(), and throws when tikXml.a() is true and the name does not start with "xmlns"; otherwise it passes over the value with reader.U(). It then loops over children. When reader.h() holds, it calls reader.a() and reader.p() to get the tag name, then looks the name up in childElementBinders. If a binder matches, it calls the binder and then reader.d(). If none matches, it throws or calls reader.g0(), depending on the flag. Text content at this level either throws or is skipped with reader.s0(), and the loop ends once reader.j() is false. Each of the deviceId and applicationNo binders runs the same attribute loop and stores reader.s() into the holder. toXml opens the root with writer.b, using "ns1:RCS_PostRestructureDetails" when no name is passed. It writes deviceId and then applicationNo only when they are non-null, uses writer.o for text and closes each element with writer.d.

The logic is fine; the problem is that the names carry no meaning. The same letter means different things on different receivers. reader.a() begins an element, but tikXml.a() is the unread-XML flag. reader.o() returns an attribute name, but writer.o() writes text content. The comments already have to explain the calls, for example "throw only when tikXml.a() is true", which shows the names are not doing their job.

I'm replacing each call with its descriptive counterpart: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, the path property in place of N0(), exceptionOnUnreadXml on the config, and beginElement, textContent and endElement on the writer. I'm not adding wrapper extension functions inside the adapter. That would keep two vocabularies alive and leave every other adapter unchanged. The Reference, UpdateHrApplicationRequestData and ValidateOtpRequestData adapters move to the same names at the same time, including tikXml.b becoming getTypeAdapter, so every adapter reads alike. Whether the reader, writer and config types expose exactly these names still needs a check against the project's tikxml package. Any adapter left on the old names will stop compiling, which at least makes a missed file visible.

A blind search-and-replace is the main risk here. I have to map by receiver: a() means something different on the reader than on tikXml, and o() differs between reader and writer. The pairs g and g0, and s and s0, must not collapse into each other. The comments that cite the old calls have to be updated too, so they name the same calls the code makes.

Everything observable should stay the same. The xmlns exemption, the condition for throwing, every exception message (with only the path expression renamed), the default root tag, the order of children on the wire and the omission of null children are all untouched. The closing comment about null round-tripping still holds, because the writer still skips null fields.

A test should pin down round-trip behaviour: writing with and without an explicit name, checking the tag and child order, and reading the output back to the same values, including null fields. It should check that an unknown attribute or element throws with the current message when exceptionOnUnreadXml is on and is skipped when it is off. It should also check that xmlns attributes never throw and that stray text at the top level follows the same flag.